In the textbook order list, rows whose order status is neither unpaid (0) nor paid (1) show whatever status label or payment button the recycled row last displayed. Such rows should show neither, so no stale label or clickable pay button appears on them.

In the adapter's bind code, the switch on model.getStatus() has a case for 0 (unpaid) and a case for 1 (已付款). Each sets the visibility of both the order_status TextView and the order_payment_btn. There is no default branch. Any other status leaves both views exactly as the previous item bound to this recycled holder left them. That means the row can carry a wrong label, or a visible pay button that still has the earlier item's click listener. The comment above the switch already describes this gap.

The fix is a default branch that sets both views to GONE, and a comment update to match. I could clear the views before the switch instead. But the existing pattern is that every case sets both views, so adding a default keeps that pattern. Case 1 still leaves the old listener on a hidden button, which does no harm while the button is hidden. A test should bind a status-0 item and then an unknown status on the same holder, and check that both views end up gone.